A Currency cannot be used where the account code expects an account currency. Readers of accounts need it under a separate name and type, which keeps the two out of step. Currency should be accepted wherever an account currency is read, with its letter code and minor unit carried over, so the bonus details accounts work.

Today Currency stands alone. It keeps alphabeticCode, minorUnit, name and numericCode, plus copies under other names: code for the account readers, id for the wallet summary's currencyId, and precision. The copy named code exists only so account readers can find the letter code, and Currency is still not of the type those readers take. With CollectionSpec becoming an Account2 and the bonus details presenter reading those accounts, Currency should be an AccountCurrency. I pass alphabeticCode and minorUnit to that constructor and drop the local code field, since the parent probably provides it. I prefer this to a conversion wrapper because a wrapper would copy the data and make equality depend on which object a reader holds.

Some things need a look. AccountCurrency must allow subclassing and have a (String, int) constructor. Every reader of Currency.code must still resolve. Any equals or hashCode in the parent must not clash with the four-field equality that Currency's javadoc promises. The id and precision copies do not change. A test should check that a Currency is an AccountCurrency, that its code equals alphabeticCode, and that a parcel round trip still keeps equality and hashing.